The upcoming reservation screen can crash when it opens or when it tries to notify, fetch location, open the socket, or check permissions. Its reservation notifier, location fetcher, WebSocket manager and runtime permissions manager are declared but never supplied. They should be provided automatically by dependency injection.

In UpcomingReservationFragment, notificationCenter, userLocationRepository, webSocketManager and runtimePermissionsManager are all lateinit vars, but nothing marks them for injection. Unless something else assigns them, the first access throws UninitializedPropertyAccessException. The fragment already relies on framework wiring elsewhere, since reservationViewModel comes from viewModels(). Field injection is probably the intended mechanism. The fix is to annotate each of the four fields with javax.inject's @Inject and add that import. Constructor injection is not an option for a fragment, and fetching the objects by hand in onAttach would go around the existing graph.

I still need to check that the fragment is an injection target, for example that it is annotated as an entry point or calls inject(). I also need to confirm that the component has bindings for all four types, and that the fields stay non-private. A test should launch the fragment through the injection test harness and assert that each field is initialized once it is attached.